The collection screen's goods and shop lists misbehave when refresh and load-more overlap or fail. A response uses whatever refresh state is current when it arrives, not the state at request time. So a load-more page can wipe the list, a refresh result can be appended as duplicates, and a stale page can land after a newer refresh. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Each response should be applied as its own request intended, outdated responses should be ignored, and failed load-mores should be retryable without losing data.

Today loadItems sets page to 1 on refresh and increments it otherwise, then calls loadGoodsCollect or loadShopCollect depending on tabType. Both callbacks read the presenter's refreshing field when the response comes back. They use it to choose between replaceAll and addAll, and again when calling view.setRefreshing. Because refreshing reflects the most recent loadItems call rather than the one that issued the request, a slow load-more whose response arrives after the user pulls to refresh is treated as a refresh, and the reverse also happens. When the request fails, whether through onError or a non-success body, page has already been bumped and nothing undoes it.

My first fix is to capture refreshing into a final local at request time and use that local everywhere in the callback. That gives each response the right replace or append choice and the right indicator call. It does not cover a load-more from before a refresh that lands after the refresh has repopulated the list. That response would append an old page onto fresh data. To detect it I add a refresh generation counter, refreshCount, which increments only in the refresh branch of loadItems. Each request captures the value, and a response is applied only if the value still matches. I prefer a counter to cancelling in-flight subscriptions through rxManager. Cancelling would also suppress the callbacks that stop the indicators, and I don't know how rxManager clears its subscriptions without checking further.

For rollback, a failed load-more decrements page, but only when the request is still current. If a refresh has happened since, page was already reset to 1, and decrementing it would corrupt the counter. Refresh failures don't touch page, since it is already 1. I apply the same rule in both failure paths, the non-success body and onError, for both goods and shop. A stale success is dropped silently. A stale non-success also shows no message, so an obsolete error doesn't pop up over fresh content.

view.setRefreshing still runs unconditionally with the captured flag, even for stale responses. The indicator for the request that actually returned should still be stopped. A stale response may stop a spinner that a newer request started, but leaving spinners stuck is worse. lastPage is updated only on current successes. The shared page counter across the two endpoints stays as it is, because tabType is fixed by initRecyclerView.

A test should fake the model so responses can be delivered out of order, with these cases:
- Issue a load-more, then a refresh. Complete the refresh, then the load-more. Assert the adapter contains only the refresh data and page is 1.
- Fail a load-more through both onError and a non-success body. Assert page returns to its prior value and the next load-more requests the same page.
- Fail a refresh. Assert page stays 1.
- Check that setRefreshing receives the flag captured at request time, in both the goods and the shop paths.